The job list leaks and misbehaves in two ways. First, the HTTP client logs full request bodies, so values from requests, for example a job description, end up in a release log. Second, when the list activity is recreated, for example on rotation, scrolling to the end appends the next page twice or otherwise gets the row count wrong. Request bodies should stay out of the log, and paging should append each page exactly once after recreation.

The launcher test only checks that the session is stored and rows appear. It never looks at what okhttp writes to java.util.logging, so a body-level logging interceptor can print payloads such as "UniqueDesc" and the test still passes. To pin this down, I attach a Handler to the "okhttp3.OkHttpClient" logger around the launch and the wait for 5 rows. Then I assert that no captured message contains that marker. The logging level itself probably has to drop in release builds, and the interceptor setup needs a look. A test is more robust than grepping a config.

For paging, the likely cause is that the scroll listener or the page state gets registered again, or is kept, across recreation, so one scroll fires two loads. My test builds the activity through Robolectric with launcherIntent("808") and waits for 5 rows. It then calls recreate(), waits for 5 rows again, scrolls far, and waits until there are more than 5 rows. It requires exactly 6, which matches the existing test where the backend runs out at 6 rows and "No more result found." appears. I also assert that the count stays 6 after that toast, so an extra append there would be caught too.